The storage and push module caches in the module registry each build their instance through their own inline factory lambda. Module creation should instead go through the project's shared, index-keyed supplier, so creation logic is centralized and fewer one-off factory classes exist. Callers must see no change.

Today `getStorageModule` and `getPushModule` call `getOrCreate` on their caches keyed by `sdkConfig.instanceId`. They pass inline lambdas, `{ StorageModule() }` and `{ PendingList() }`, and cast the result. I want to pass a `ConstantSupplier` with a fixed index instead: 18 for storage and 19 for push. That matches how the event batcher now hands `executeRunnable` an indexed `j0_2(this, 13)` in place of its inline block, and that file no longer imports `ModuleRegistry`. I can't tell from these call sites what `ConstantSupplier` does with an index, so I still need to check that 18 really yields a `StorageModule` and 19 a `PendingList`.

The `as StorageModule` and `as PendingList` casts stay, so a wrong index would only show up at runtime as a `ClassCastException`. A test should check the returned type for each getter. It should also check that repeated calls with the same `instanceId` return the same object, and that different instance ids get separate objects.